Reading an archive text file through `readArchiveLines` does not reliably close the resource stream it opens, so file handles can leak each time archive text is loaded. The stream should always be released, including when a read fails. The lines returned should stay exactly as they are now.

Today `readArchiveLines` builds its `BufferedReader` over `getResourceAsStream` for `archive_<name>.txt` before the `try` block starts. It then reads line by line into `texts`. Nothing ties the reader's lifetime to that block, so a failure in `readLine` leaves the stream open, and I still need to check whether any path closes it at all. Declaring the reader as a try-with-resources resource on the `try` that is already there closes it on every exit. It also keeps the existing catch. I prefer this to a manual `finally` with a null check, and `fetchNews` and `fetchJson` in `FeedLoader` get the same treatment. If there is an explicit `close` further down the method, it becomes redundant and should go.

One edge case is a missing archive. Then `getResourceAsStream` returns null and the `InputStreamReader` constructor throws. Building the reader now happens inside the `try` resource specification, so that exception can reach the existing catch if its type matches. I need to confirm what that catch handles. A test should check three things: lines come back without terminators, an empty resource gives an empty list, and the underlying stream is closed afterwards.